The message page never shows its list. Nothing puts the records fragment into the content area, and the clear button never reflects whether there is anything to clear. Confirming a clear can even crash, because the fragment reference is never set. The page should list stored records, show the clear button only while there are items, and empty cleanly.

Right now MessageActivity's onItemSelected is empty, so messageFragment stays null. The onSure handler calls messageFragment.clearAllData(), which throws a NullPointerException. On the fragment side, PlayRecordFragment already works out whether its adapter has items and hides or shows its recyclerView. It also checks getActivity() for null, but then does nothing inside either branch, so the host never learns whether data exists. I'll create the fragment lazily in onItemSelected with PlayRecordFragment.newInstance("message"), add it to rl_content once, and show it. In both branches of the fragment I'll report the visibility to the host through a new onFragmentVisibilityChanged, which sets hasData and calls updateClearButton.

The cast to MessageActivity assumes this fragment only lives in that activity. If it is hosted elsewhere, the cast fails, so that still needs a check. A test should add a local collect, open the message page, and confirm the title appears and the clear button is visible. It should then confirm the dialog and expect the button to be GONE and the collects table to be empty.